The location emitter no longer builds against the updated common location API: turning a LocationError into a throwable now seems to take an explicit cause. It should compile again, with unchanged errors for an unavailable location and for a null location result.

In LocationEmitter, two callbacks end the stream with an error. When availability is non-null and isLocationAvailable is false, it emits MANUAL_INTERVENTION_REQUIRED. When locationResult is null, it emits CANNOT_GET_LOCATION. Otherwise it emits lastLocation. Both error paths call toThrowable() with no arguments. The common module has probably dropped the default for the cause parameter. The Java side in DeviceLocationSource now builds LocationThrowable with an explicit two-argument constructor instead of the synthetic default-args form, which points the same way. So these calls no longer resolve.

Neither condition comes with an underlying exception, so I pass null as the cause. I could put the default back in the common module, but the other callers have already moved to the explicit form, and this keeps things consistent. Behaviour stays the same: a null availability is still ignored, and only an explicit "not available" or a null location result ends the stream. Any other callers of toThrowable still need a check. A test should confirm that each path emits a LocationThrowable with the right LocationError and a null cause.